Exporting entries to PDF for printing fails silently when the cache file can't be written. The print dialog still opens on a missing or stale file. If the PDF can't be written, the user should get an error message and nothing should be printed.

Right now exportPdf draws every Contact into the PdfExporter and then calls save on "MyPasswords.pdf" in the shareable cache dir. After that it always goes on to the PrintManager and the PdfPrintAdapter. Inside save, any Throwable from opening or writing the FileOutputStream is caught and dropped. The document is still closed, so the caller can't tell whether the write worked. Because every export overwrites the same cache file, a failed write can leave an older PDF in place, and the print adapter might print that instead.

I'll change save to return a boolean. It is true only after writeTo finishes, and it is false in every other case. doc.close() still runs either way. In exportPdf, a false result shows a toast with dialog_msg_error_writing_file and returns before the print service is touched. I'm keeping the exception handling inside the exporter and not letting exceptions reach the UI, because the UI only needs to know whether the save worked. Other callers of save probably need a look. A test should check that a normal save returns true and writes a non-empty file. It should also check that saving to a path under a plain file returns false.